The Home tab shows neither the user's liked songs nor the tracks they recently played, even though the app already tracks likes. Users want both as rows on Home. Tapping a recent track should play it and queue the rest of the recent plays after it. Recently played tracks should be listed newest first and still be there after a restart.

HomeFeedContent takes two slots typed loosely. `$history` is a State<List<Any?>> and `$messages` is a MutableState<List<Any?>>. The host fills them with an unused placeholder list, so the feed has no track lists to draw a liked row or a recent row from. I am retyping both to lists of Track. HomeScreen can then pass its existing likedTracks in the first slot. In the second it passes a remembered copy of the view model's recentlyPlayed, kept in sync by a LaunchedEffect. With that, the unusedList placeholder can go.

The captures are positional, so only the types change and the parameter order stays fixed. In homeFeedContent I rename the two parameters to likedTracks and recentPlays. Each new row is emitted only when its list is non-empty. A tapped recent tile should take the queue from the list as it stands at the tap. The view model probably still needs a persisted recentlyPlayed that puts the newest track first. A test should cover three things: liked tracks appear in Liked Songs, and a tile's menu can queue one. Plays are ordered newest first and survive into a fresh MusicViewModel. Tapping the second recent tile queues the recent plays from that tile on.